The activity center screen points at its images and its click sound by bare integers into the asset pack. Examples are 762 for the backdrop, 394 and 395 for the main art, 48 and 50 for buttons, and 81 for the button sound. Nobody reading the code can tell which asset a number means. If the pack is regenerated and its order shifts, the screen silently shows the wrong picture or plays the wrong sound. I want every asset lookup on this screen to go by its named pack entry, so references stay readable and follow the pack when it changes.

Right now `MyActivityCenter` loads every asset by a raw integer index. `init` builds the backdrop from `PAK_ASSETS.imageNameStr[762]`. `initActivityCenter` asks `MyAssetsTools.getRegion` for regions 394, 395, 402, 403 and 401 for the main image, the diamond panel, the BOSS challenge button, the red envelope button and the lottery image. It asks for 48 for exit, and for 50, 51 and 52 for direct exchange, the phone-credit rush and go-lottery. The touch listener plays sound 81 whenever the target is a `MyImgButton`. These numbers are positions in the generated asset table, and nothing next to them says what they are apart from the Chinese comments.

The risk is that the asset table gets regenerated. A reordered or extended resource set moves the indices, and every hard-coded number quietly points at something else. The compiler can't catch that, and it only shows up as a wrong texture at runtime. `PAK_ASSETS` probably already exposes named constants for each entry. The other screens I'm touching in the same sweep, `MyTreasure`, `MyMedal` and `MyShop`, are being moved onto names like `IMG_1`, `IMG_BUTTON0` and `SOUND_U_BUTTOM`. This screen should follow the same convention.

The approach is a straight one-for-one substitution. Each literal becomes the `PAK_ASSETS` constant for the same asset: `IMG_1` for the backdrop, `IMG_MAININTERFACE0` through `IMG_MAININTERFACE4` for the main-interface pieces, `IMG_BUTTON0` for exit, `IMG_BUTTON10` to `IMG_BUTTON12` for the three lower buttons, and `SOUND_U_BUTTOM` for the click. I'm keeping the `imageNameStr[...]` form for the backdrop rather than changing how `MyImage` is constructed. Two other options came to mind: wrapping lookups in a helper, or moving indices into a per-screen table. Both add structure the other screens don't have and would change more than the readability problem needs. Coordinates, button names and layer order stay exactly as they are.

The main edge case is the mapping itself, which I have to check against `PAK_ASSETS` rather than assume. The lottery image at 401 maps to `IMG_MAININTERFACE2`, while the two buttons before it in the code use `IMG_MAININTERFACE3` and `IMG_MAININTERFACE4`. So the constant names do not follow declaration order, and I need to confirm each value. The same goes for `SOUND_U_BUTTOM`: I should confirm it is the entry that currently sits at 81, so the click sound is unchanged. The constants are probably plain static ints, so the switch-free code here has no constant-expression concern.

Other screens share the same pattern. The 762 backdrop, the 48 close button and sound 81 recur across `MyTreasure`, `MyMedal`, `MyShop` and probably more. Those get the same treatment so the codebase stops mixing styles. Index arrays such as `luck30Index` and the shop tables need their entries named too. A placeholder 0 in the shop title arrays stays as is, since it isn't an asset name.

For testing, the behavior that matters is "nothing visibly changes." Ideally a check asserts that each constant used here equals the integer it replaces. That makes a wrong mapping fail loudly instead of rendering the wrong region. Beyond that, opening the activity center and pressing each button should show the same images and play the same click as before.